After a bulk action in the photo share toolbar (delete, print, hide, favorite toggle, exiting selection, and similar), the grid is told to redraw through a mix of custom helpers, `refreshData()` in some places and `notifySelectionChanged()` in others. Other screens use further variants such as `refreshSelection()` and `refresh()`. The project wants these screens to redraw through the standard RecyclerView adapter notification. Every toolbar action should then clear the selection and redraw the grid the same way.

Right now every toolbar action calls `selection.selectAll(false)` and then one of two follow-ups. That is `refreshData()` after the delete callback, printing, hiding and toggling favorites, and `notifySelectionChanged()` when the toolbar leaves selection mode and after starting the slide-up activity. So the same moment, "selection cleared, grid must redraw", goes through different helpers depending on which action ran. The code gives no single reason why delete needs a data refresh while leaving selection mode only needs a selection refresh. Other screens are being moved to `notifyDataSetChanged()` on their adapters too. PhotoListActivity, AlbumActivity, PhotosFragment and the history adapter in EditLayout all drop their custom refresh helpers for it.

Inside this toolbar I'm replacing each of those follow-up calls with `selection.notifyDataSetChanged()`. I'm keeping `selectAll(false)` first, so the rebind sees the cleared state. I'm choosing this over keeping a toolbar-specific helper because the standard call redraws every bound item and needs no special knowledge of what changed. I still need to check what `refreshData()` did beyond notifying. If it reloaded photos after delete or hide, a bare redraw could leave removed items on screen, and that reload would have to live somewhere else. A test should delete or hide a selection and confirm the items are gone and no checkmarks remain. It should also exit selection mode and check the same.